The e-Transfers request step one screen does not build. It imports two different classes that are both named CollectionUtils, which Java rejects. Its blank-string checks also call StringUtils helpers with unclear one-letter names that the commons-lang3 StringUtils does not provide. The same problems show up in the related contacts-edit, request-manager and alias-recovery code. These screens should compile against the shared core collection utilities and standard commons-lang3 calls. They should keep their behaviour: fields, tooltips and content entries are shown only when their text is not blank.

Right now this fragment imports both ca.com.melvono.celero.utils.CollectionUtils and org.springframework.util.CollectionUtils. Two single-type imports with the same simple name do not compile, so every unqualified CollectionUtils call here is ambiguous. On top of that, the blank checks go through StringUtils.j and StringUtils.g, imported from org.apache.commons.lang3.StringUtils. Those names are unclear, and commons-lang3 has no such methods, so those calls do not resolve either.

To fix the string checks I need the intended meaning of each helper. The comments already tell me. One says entries for which StringUtils.g holds on the text value are skipped, so g means "is blank". The favourite-init Javadoc says a contact name rejected by StringUtils.j leaves the picker alone, and every other j call guards a setText, a picker update or a tooltip, so j means "is not blank". I map j to isNotBlank and g to isBlank. I also update the two comments that name the helpers, so they stay accurate. This covers the three tooltip click listeners, initViewForFavourite (invoice number, message, payment due date, contact name), the edit-request fill (message, due date, contact name, email, mobile phone) and the skip inside setUmbracoContent.

For collections, I switch the project-local import to com.obledor.android.core.utils.collections.CollectionUtils and drop the Spring import, so only one class answers to the simple name. The related contacts-edit, request-manager and alias-recovery files get the same import change. setUmbracoContent uses two methods. CollectionUtils.isNotEmpty on the response list goes to the core class; I still need to check that it offers isNotEmpty for an ArrayList. The inner group check calls isEmpty on group.getResult().getContent(). Spring's class has isEmpty but no isNotEmpty, so the isEmpty call was probably meant for Spring. I write that one call with the fully qualified org.springframework.util.CollectionUtils instead of assuming the core class has a matching isEmpty. That keeps the early exit on a null or empty content list exactly as it was meant. I could add a local null-and-size check, but qualifying the existing call keeps the logic plain and changes no semantics.

Edge cases come from isBlank and isNotBlank treating null, empty and whitespace-only strings the same way. A message or invoice number made only of spaces will not be copied into the input, and a tooltip whose text is whitespace will not open. That matches how the surrounding comments describe the behaviour. The amount parsing in the edit path and the date-picker label logic are outside these checks, and I leave them alone. The same j/g swap is needed in the manager and contacts-edit code. The alias-recovery fragment has its own unclearly named imports to replace with commons-lang3 StringUtils, and I should look at which check that file's condition actually needs.

Beyond these files, I should search the rest of the module for other leftover uses of the old project CollectionUtils or the one-letter StringUtils calls. Any that remain will break the build the same way. I also need to check that nothing else still depends on the old utility class before anyone considers removing it.

Tests should pin down the meaning, not the names. For initViewForFavourite and the edit-request fill: with null, empty or whitespace-only invoice number, message, due date, contact name, email or phone, the inputs are untouched and the optional views stay hidden; with real text, the text is set and the view is made visible. For setUmbracoContent: an entry with blank text is skipped even when its content id matches, and a later matching entry overwrites an earlier one. A tooltip test should confirm the dialog opens only for non-blank text.